The merged base class `d_2`'s companion has no entry points yet for two coroutine flow operations that app code calls through it. One drops consecutive duplicate values from a flow. The other suspends until a flow's first value arrives, or returns null if there is none. Callers that route these calls through this holder can't be served until both exist, and the class comment should record what they mean.

Right now the companion of `d_2` exposes `I` for `DataStore.edit`, `O` for the play-arrow icon and `a` for `Channel` construction, each as a `@JvmStatic` wrapper. The class doc lists these library members. Callers also reach for `U` and `N` on this class, and those don't exist. I'll add `U` as a generic passthrough to `distinctUntilChanged()`. I'll add `N` as a suspend function returning `firstOrNull()`.

The odd part is `N`'s shape. Callers pass two arguments, the flow and the lowered continuation slot, and that slot comes in as null. So I keep a second `Any?` parameter, suppress the unused warning, and let the Kotlin suspend machinery handle the real continuation. The alternative is dropping the parameter, but that would break the existing call sites. I'll document this both in the class comment and on the member itself.

Tests should pin down a few things. `U` must collapse only adjacent equal values. `N` must return the first element of a non-empty flow and null for an empty one. `N` must also ignore whatever is passed as the second argument.